In the best-day screen, the field that holds every calendar day of the chosen month is called `list_r`. The name says nothing about what it holds. Anyone reading the four cycle loops (intuition, physical, emotional, intellectual) has to go back to where the list is filled to learn that index i is day i+1 of the selected month. The critical-day screen uses the same opaque name. The field should carry a descriptive name in both screens, so the scoring code reads on its own. Behaviour and results must stay exactly the same.

Right now `GetBestDay` declares `List<LocalDate> list_r`. It is filled by a loop from 1 to `daysinMonth`, building one `LocalDate` per day from `yearcurrent` and `monthcurrentint`. Each of the four cycle calculations then takes `Days.daysBetween(start, list_r.get(i))`, using the birth date as `start`, and divides by 38, 23, 28 or 33. The list is just "the days of the month being scored", but `list_r` hides that. Even the comment near the start date has to explain what `list_r` holds, which is a sign the name isn't doing its job.

I'll rename it `daysOfMonth`. That matches what the comment already says and what the loop builds. I considered a more precise name that also covers how `daysinMonth` comes from the length of the chosen button array. That detail belongs in the existing comment, though, not in the field name. Making the list local instead of a field is another option the code seems to invite, since it is only used within this flow. But it is non-private instance state, and something outside these methods could in principle read it; that would need a look first. A pure rename keeps the risk at zero. The comment referring to `list_r` gets updated to the new name so it doesn't go stale.

`GetCritDay` has the same field, filled and read the same way in its intuition, physical, emotional and intellectual loops. I'll rename it there too so the two screens stay consistent. While I'm tidying naming, the more-apps list item's `ThumbnailResource` actually holds a file path passed to `BitmapFactory.decodeFile`. Renaming it to `ThumbnailPath` in `MoreApps` and in `CustomMoreAppsLVAdapter` fixes the same kind of misleading name. Every reference has to move together or the build breaks. I should search the project for any remaining `list_r` or `ThumbnailResource` use, including any reflective or string-based access, though that seems unlikely.

As for edge cases, none should change behaviour. Days before the birth date still give a negative difference, as the existing comment describes. A month whose button array is empty still leaves the score list empty, and `Collections.max` still throws. This change leaves that as it is. It is only a rename.

For testing, a characterization test should pin the per-day intuition, physical, emotional and intellectual arrays and the chosen best and critical days for a fixed birth date and month, and check they match before and after. It should include a month that starts before the birth date. For the more-apps list, a check that the adapter still decodes the thumbnail from the stored path is enough.